In the ad-editing screen, and in the fragments and activities that share its layout, the field names say the wrong thing. The title input is held in a field named for a quantity ("shuliang"), and the clickable "fill in merchant info" label is held in a field named for the title ("biaoti"). Anyone reading the validation, the loading code or the values passed to the next screen has to remember that the "quantity" field is really the title. Rename these fields to match their roles across all these classes, with no change in behaviour.

In this activity, `gg_shuliang` is the EditText bound to `R.id.gg_shuliang`. It does three jobs. It is filled from `ad_title` when the ad loads. It is checked first on `btn_next`, where an empty value shows the "输入标题不能少于6-26文字" toast. Its text is passed on to `UpdateKGG_question` under the "title" key. So it is plainly the title. The TextView field `gg_biaoti` has the opposite problem: in the sibling fragments the same view carries the "完善商家信息" click handler, so the name says "title" for something that opens merchant info. The other classes repeat the same pattern: `ZfFragment_2`, `DjqFragment_3` and `UpdataFxz`.

I will rename the Java fields only: `gg_shuliang` becomes `biaoti` and `gg_biaoti` becomes `shangjiaxinxi`. The layout IDs `R.id.gg_shuliang` and `R.id.gg_biaoti` stay as they are. Renaming the IDs would mean editing the XML layouts as well, which these classes probably share, and every `findViewById` lookup. That is a larger and riskier change for the same gain in readability. As a result, the binding lines will read a little oddly, with a field called `biaoti` found by `gg_shuliang`. I accept that.

Bundle keys and request parameter names do not change. That covers "title", "djq_title", "coupon_title" and "ad_title", so receiving screens and the server see exactly what they saw before. The toast texts and the order of the checks also stay the same. In this activity, `shangjiaxinxi` is declared, but I still need to check where else the file uses it. Any leftover reference to the old names will fail to compile, so the compiler will catch anything I miss. The comment "文字标题" above that declaration probably no longer fits and deserves a look.

Since this is a pure rename, the tests should confirm that nothing moved. An empty title still blocks `btn_next` with the same toast. A loaded `ad_title` still appears in the title field. The text typed there still reaches the next screen under "title". In `DjqFragment_3`, both the preview and publish paths still reject an empty title, and the title still reaches the server as `coupon_title`.